The SmartTaskRunner factory still takes its computation scheduler from SchedulerProvider. Other components, such as the new use cases, now get their default scheduler from DateFormats. The runner should follow the same convention so that scheduler defaults come from one place.

Right now OptionalDependencyFactory resolves the settings store, the optional enabled-state source and the TaskRunnerConfig from the component scope. It then calls SchedulerProvider.getComputationScheduler() and passes the result as the last argument to SmartTaskRunner. The newer code builds its scheduler differently. RepositoryUseCase and InfectedFileFlow fall back to DateFormats.defaultScheduler(), and the tile factory passes DateFormats.getShort(). This factory is the one left on the old provider, so I switch it to DateFormats.getDefault(). It still returns a Scheduler3, which keeps the SmartTaskRunner constructor call and its argument order (settings store, optional source, config, scheduler) unchanged.

I use getDefault() rather than defaultScheduler() or dispatcher(). I should still check that getDefault() gives the computation-style scheduler the runner expects and not something like a main-thread one.

The null fallback for enabledStateSource stays the same. SchedulerProvider might now have no other callers; that needs a search.

A test should build the runner through this factory and assert it receives the DateFormats default scheduler and the other resolved dependencies.